The primitive array codecs (double, long, int, short, float) each extend their own local base class, and DoubleArrayCodec calls a decoder method, readDouble, that is not part of the kotlinx.serialization CompositeDecoder API. They should build against the library's real primitive-array serializer base and decoder methods.

DoubleArrayCodec extends ArraySerializerBase and reads each element through compositeDecoder.readDouble(descriptor, i). The other primitive codecs likewise extend bases of their own, such as PrimitiveArrayCodec, ArrayCodecBase, PrimitiveArraySerializerBase and PrimitiveArrayAdapter, so they drift apart from the library they plug into. I plan to have every one of them extend kotlinx.serialization.internal.PrimitiveArraySerializer. For the double codec that means swapping readDouble for decodeDoubleElement, the element-decoding method on CompositeDecoder, which matches what the short and float versions already call. I do not want a shared local shim, because it would keep another layer to maintain on top of the library base.

The sibling codecs need matching edits. Capacity helpers change to builder.ensureCapacity$kotlinx_serialization_core(position + 1), and descriptor and builder types become PrimitiveArrayDescriptor and PrimitiveArrayBuilder. The float constructor takes a KSerializer. The double readElement order has to stay the same: decode first, then Counter2.increment, then store at the old position. Whether Counter2 still works against the library's DoubleArrayBuilder needs a look. A test should decode a double array longer than the initial capacity and check the element order, the final size, and that a failed decode leaves the position unchanged.